The Java screen classes still take and hold state through the local runtime.MutableState and runtime.ReadableState types, not the real Compose types. The Kotlin side hands them androidx.compose.runtime states. These classes should work directly with the standard Compose state interfaces, so the two sides agree on one state type.

RouteStartAction imports runtime.MutableState and runtime.ReadableState. It reads the chosen profile, builds a RouteProgress, and reads the current Location from this.location through a ReadableState local named scheduler. The states are created in Compose, so they are really androidx.compose.runtime objects. Keeping the local interfaces means every boundary needs a wrapper or cast. I switch the imports to androidx.compose.runtime.MutableState and use androidx.compose.runtime.State as the read-only counterpart of ReadableState. Only getValue is called on it here, so State is enough and nothing wider is needed.

The same swap has to reach every class that names runtime.MutableState, whether it imports it or uses the fully qualified name. That includes the click and effect callbacks, the move-gesture listener and the coroutine classes. LocationAction's StateHolder cast becomes MutableIntState. The comment on javaState should stop claiming the Java classes take runtime.MutableState. The field declarations in RouteStartAction and the constructor that receives location probably need the same types; I still need to check them. A test should start a route with a location fix and without one, and confirm the stored progress and stepIndex are the same as before.